The shared action lambda in the app module still carries behaviour that belongs to third-party libraries. Kind 8 is the Giphy picker's content-type callback. Kinds 15 to 20 drive the Scarlet connection state machine: state filters, the retry-trigger registration, the OnMessage check and the clearing of the holder's fields. Because of this, the app class depends on connection and Giphy types it does not own. Please move these kinds out so the class handles only app behaviour. The library behaviour should keep working exactly as before.

Today ActionSwitch's invoke switches on a kind number, and several branches have nothing to do with the app. Kind 8 only null-checks a giphy ContentType argument named "it" and returns Unit. Kinds 15 and 16 go through matchesFilter. That method's kind 15 branch is true only when the StateHolder's state equals DefaultState.INSTANCE, and its other branch is true for any ActiveState. Kind 17 registers a TransitionHandler on a GraphBuilder, matched on RetryTrigger through a ClassMatcher. Kind 18 is true only when the EventHolder's event is an OnMessage, so a null event gives false. Kinds 19 and 20 both cast to HolderState and switch on kindValue: 19 nulls pending, anything else sets active to false, and a null holder is skipped. This is the only reason the class imports OnMessage and reaches into app.connection and app.statemachine.

The problem is mixed ownership. These kinds are the Giphy picker's callback and Scarlet's connection state machine, so they belong with the library code that is served from app.dispatch4.library, not with app lambdas such as onTextChanged and applyImageTransform. Keeping them here ties the app class to library types and makes the numbering in invoke hard to follow.

One option is to leave the cases in place and just forward them to the library. That would keep the coupling, so instead I am deleting the cases, the matchesFilter helper and the OnMessage import outright. In their place I leave short comments at the gaps in the switch that point to the library package. Then anyone reading the numbering sees why 8 and 15 to 20 are missing and does not reuse those numbers by mistake. I am not renumbering the remaining kinds, because every construction site passes those numbers and shifting them would be risky.

Edge cases come from the callers. Anything that still builds an ActionSwitch with kind 8 or 15 to 20 must be repointed to the library-side lambdas. I still need to check what invoke's default path does with a kind that no longer has a case, because a stale caller could otherwise fail quietly rather than loudly. The library versions must keep the exact semantics. Kind 15 must keep its equality check against the DefaultState singleton and not turn into an instanceof. Kind 18 must stay false for a null event. Kinds 19 and 20 must keep skipping a null holder and must split on kindValue the same way. Other files change alongside this one, and I need to confirm the library package really provides these lambdas before this class lets go of them.

Tests should pin down the moved behaviour in the library. For kind 15, DefaultState is true and an ActiveState is false. For kind 16, any ActiveState is true. Kind 17 registers exactly one handler under a RetryTrigger matcher. For kind 18, OnMessage is true, while another event or null is false. Kind 19 clears only pending, kind 20 clears only active, and neither throws on null. On the app side, a test should check that the kinds still in this class, such as 7, 9 and 21, return the same results as before.